The course pack adapter has unclear naming. The setter's parameter is the misspelled `pacls` and its Javadoc repeats the typo. The click handler stores the old selection in a variable called `temp`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

At present `setPacks` takes a parameter named `pacls`, which looks like a typo of `packs`, and assigns it to the `packs` field. The Javadoc `@param` carries the same misspelling. In `onClick`, the position selected before the click goes into `temp`, then `selectedPosition` is updated from the view's tag, and both items are refreshed with `notifyItemChanged`. `temp` says nothing about what it holds.

I'll rename the parameter to `packs` and assign it through `this.packs` so it is clear the field is set rather than the parameter shadowing itself. I'll update the Javadoc to match. `temp` becomes `previousPosition`. Behaviour stays exactly the same: `selectedPosition` still resets to 0 and `notifyDataSetChanged` is still called on set, and clicking still refreshes the old and new items. The one trap is forgetting `this.`, which would silently turn the assignment into a no-op. A test should pin down that after `setPacks` the adapter's item count reflects the new list.